The cartoon download use case no longer builds against the rest of the project. The error response it creates uses argument names that the response model no longer accepts. The subscription data it reads uses an old field name for the purchase token. The JPEG media type is built through an unclear OkHttp call rather than the documented Kotlin extension. The use case should compile again and behave exactly as before: same error kinds, same timing values, same multipart upload, and the same "purchaseToken" form field sent to the server.

Today the use case creates CartoonBitmapResponse.Error in three places: when the path is null, when the bitmap is null, and in the catch block. Each call passes the file path positionally and then the named arguments cause and elapsedTime. The API helper is being moved to the model's current names, which are photoPath, error and duration for Error, plus renamed fields on Complete. So the use case has to use error and duration too. The values stay as they are: PreProcessError with -1 for the two pre-processing failures, and the caught exception with the elapsed time since param.startTime in the catch block. The file path stays positional, so photoPath does not need to be named here.

For the request body I want "image/jpg".toMediaType() from the MediaType companion import. The current MediaType.Companion.b call has an unclear name and depends on the library's internals, while the extension is the supported OkHttp 4 form. The offset of 0 and the length of byteArray.size stay as they are, so every compressed byte is still sent.

The subscription object's token field is now called invoiceToken, so the null-checked read changes. The form-data key stays "purchaseToken", though, because that is the server contract and renaming it would break the request. productId handling is unchanged, and each field is still added only when it is non-null.

Other call sites that build or read CartoonBitmapResponse probably need the same renames, so I should search for them. A test should check that each error path carries the expected error and duration, and that the multipart body still contains "purchaseToken" when invoiceToken is set.